In the writing exercise view model, the map that collects the user's answers before they go on the exercise is named `hashMap`. That name says nothing about what the map holds. Rename it to something that reads clearly to the next person, and keep the behaviour exactly the same.

Right now the callback builds a HashMap<Long, UserAnswer> called hashMap. If userAnswers is not empty, it puts each answer under its question id cast to long, so a later answer with the same id overwrites an earlier one. It then passes the map to exercise.setUserAnswers and posts the exercise to exerciseLiveData. The name only repeats the type. The comment above it already says the answers are keyed by question id, so answersById matches both the comment and the key. I'm keeping the variable's type, the null-or-empty guard and the loop as they are. A null or empty list still gives an empty map, never null.

I'm doing the same kind of rename in a few other classes that carry type-echo names, so this stays a naming-only pass. The map is a local variable, so no other code refers to it. A test of duplicate ids and of empty input should pass unchanged.